The incentive module's fields and the view model factory's parameters carry misleading names. An ImageLoader is called incentiveRepo, a ConfigSource is uploadRepo, and the consent-denied flag is isRewarded. One name means different things in different places. Rename them so each name says what it holds, and keep behaviour unchanged.

In IncentiveModule the field names don't match their types. incentiveRepo is an ImageLoader, uploadRepo is a ConfigSource, userRepo is a GetUserUseCase, and incentiveConfig is a GetVpcIncentiveDataUseCase. IncentiveViewModelFactory makes it worse. There incentiveConfig is an EngagementType, the use case is renamed configRepo, and the boolean is isRewarded even though IncentiveActivity fills it from EXTRA_CONSENT_DENIED. Two of the existing doc comments only exist to explain this mismatch. I'd rather rename everything so those comments can go than keep patching the comments. In the module I'll use imageLoader, appConfiguration, getUserFlow and getVpcIncentiveData. In the factory I'll use isConsentDenied and engagementType.

The activity reads the renamed module fields, so its factory call has to follow. The argument order stays the same: ImageLoader, then the boolean, engagement type, config source, user use case and VPC use case. The comment saying this order must match IncentiveViewModel's constructor should keep its meaning, with the new flag name. Other readers of these public fields probably exist and still need a look. The change is a pure rename. A test that builds the view model through the factory should still pass unchanged, and so should one checking that the consent-denied extra reaches the view model.